The home-screen "ask" test only checks that QandAActivity is started with an "ask_q" extra set to true. That extra is a detail of how the activity is launched. What we care about is that tapping "ask" opens the ask-question screen, so the test should check what the user actually gets.

Right now the test taps home_ask and checks that the started intent targets QandAActivity. It then asserts getBooleanExtra("ask_q", false). That pins the extra's name and value but says nothing about whether QandAActivity acts on it. If the activity ignored the flag, or the mechanism changed, the test would pass or fail for the wrong reason. I'd rather assert on the outcome. I'll build QandAActivity from that same intent with Robolectric.buildActivity and run setup(). Then I'll check that the fragment in R.id.content is an AskQuestionFragment.

This needs the AskQuestionFragment import. It assumes the activity puts its fragment in R.id.content and adds it during creation, which I should confirm in QandAActivity. If the fragment is added asynchronously, findFragmentById could return null after setup(), and the assertion would fail even though the behaviour is right.